The gallery activity validates its values through calls like g_2.f and g_2.k on a class imported from x8. Those names are opaque, so a reader cannot tell what each check does or which exception it throws without opening the helper. The same pattern appears in other activities and fragments. I want these checks expressed with the standard Kotlin runtime intrinsics that everyone recognises, so the code reads as what it is: a non-null assertion on a returned value, or an uninitialized "binding" property. Behaviour must stay identical. Only readability and maintainability should improve.

In onCreate, ProductImageGalleryActivity builds an s_2 binding around the inflated root and asserts the root is non-null with g_2.f(constraintLayout, "getRoot(...)"). It asserts the same of the fragment manager with "getSupportFragmentManager(...)". Every branch where this.binding turns out to be null calls g_2.k("binding") and then throw null. The message strings match the Kotlin intrinsics exactly. Together with the call shapes, that makes it very likely g_2 is a copy of kotlin.jvm.internal.Intrinsics under another name. By that reading, f is checkNotNullExpressionValue and k is throwUninitializedPropertyAccessException. In the other files, g appears to be checkNotNullParameter, d checkNotNull and b areEqual. I still need to confirm that mapping against g_2's bodies before relying on it.

The problem is one of naming, not logic. The opaque names hide intent, and the helper class is a second path to functionality the Kotlin runtime already ships. I could rename g_2's methods in place. Calling Intrinsics directly is better because it removes the dependency on x8 here, and readers already know the behaviour of these methods and their exception types. I also considered deleting the checks outright. I won't, because they enforce the null-safety contract and produce the exact messages that existing crash reports would contain.

In this file I replace the x8.g_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one. Every throw null after throwUninitializedPropertyAccessException stays in place. The compiler needs it for flow analysis, since it cannot know the call never returns. The deep nesting, the setVisibility(0) and setVisibility(8) branches, and the ViewPager and TabLayout wiring all stay as they are. The same swap has to happen in the other files that use g_2, including the notifications fragment, its callback and the restore activity. Some of those use the fully qualified x8.g_2 without an import, so a project-wide search is needed. Once nothing references g_2, I can look at whether the class can be removed. That depends on callers I haven't checked yet.

Edge cases follow from the equivalence. Exception types must match: NullPointerException for the not-null checks, UninitializedPropertyAccessException for "binding". areEqual must keep its null-tolerant equality. If g_2.k differs even slightly, for example in the exception class it throws, any code that catches it would change behaviour. So I compare the implementations first.

A test should launch the gallery with imageList empty and with multiple images. It should assert the tab layout's visibility in each case and that the pager is set up. It should also force a missing binding and assert that the thrown exception is UninitializedPropertyAccessException and names "binding".